The start and end marker code on the track map uses vague names: overlayOptions, overlayOptions2 and bitmap. A reader cannot easily tell which marker is which. The names should say clearly which is the start and which is the end point, and the behaviour should stay exactly the same.

The method builds two markers. The start marker uses startIcon at points.get(startIndex). The end marker uses the end_point drawable at points.get(gpsList.size() - 1). The options and icon have the generic names overlayOptions, overlayOptions2 and bitmap, so only the drawable resource and the last-point index tell you which is the end. I'll rename them to startOptions, endOptions and endIcon so they pair with the existing startIcon. It is a pure rename: positions, icons, draggable(true) and the addOverlay calls stay the same. These are local variables, so nothing outside the method should depend on them, though I'll check the rest of the class for any field with these names.

Both markers are still assigned to the same marker field, so after this it holds the end marker. That is existing behaviour and I'm not touching it here. No behaviour changes, so the existing map display just needs to look the same.